Deleting a record in this screen can report "Podaci obrisani! " even when the delete fails, and the list still refreshes and the OK button is disabled as if it worked. The success message and follow-up steps should happen only when the delete actually goes through.

Right now the OK handler calls ins_slog() and ignores what it returns, then always calls Mp40p01.pomrefresh() and disables wok. Inside, ins_slog() re-reads the row. If a row is found it calls del_data(), but it drops del_data()'s boolean and returns true. In del_data() the green "Podaci obrisani! " text is set on poruka before executeUpdate runs. So when the update throws, the catch path has already been preceded by the success text, and the caller goes on as if nothing went wrong.

I want three changes. Set the message after executeUpdate and close. Carry del_data()'s result into ins_slog()'s return. Have the handler return early when ins_slog() reports failure. A missing row should still count as ok, since that case was never treated as an error.

The sibling delete screen Mp40p03_3 gets the same treatment with mje_data(), so both stay consistent. A test should force executeUpdate to fail. It should then check that the success text is not left showing, that the list is not refreshed, and that wok stays enabled.